In the floor try-on screen, a photo taken with the camera goes straight into the try-on. The covering is laid over it at once, with no chance to see the shot first or throw it away. A blurry or badly framed picture has to be handled in the overlay view, or replaced by taking another.

The wanted flow is that after a camera capture the user first sees the shot by itself. They then either accept it, which makes it the try-on photo, or drop it and return to where they were. Gallery picks should behave as they do now.

Today the `TakePicture` launcher's callback assigns `cameraUri` straight to `photoUri` whenever `taken` is true. `photo` is remembered from `photoUri` and `tier` and decoded with `decodePhoto` at the tier's `patternTexturePixels`. As soon as it is non-null the screen leaves the "take or pick a photo" branch and shows the overlay. So there is no step between capture and try-on, and that is the whole problem. The gallery path has the same shape, but a picked image is one the user already chose on purpose, so it does not need a review step.

I want a pending state that sits before `photoUri`. I'll add a saveable `shotUri` that the camera callback writes instead of `photoUri`. While it is set, the screen shows only the captured image with two buttons. Accepting copies `shotUri` into `photoUri` and clears `shotUri`. Dropping only clears `shotUri`, so whatever photo was there before stays. I considered reusing `photoUri` and adding a boolean "confirmed" flag. That would decode the photo at the tier resolution for a preview, and it would tie the accept/discard logic into the overlay branch. A separate URI keeps the two states apart, and it survives configuration changes through `rememberSaveable`, like the others do.

For the preview I need a bitmap. I'll decode it with `decodePhoto` at `DeviceTier.BASIC.patternTexturePixels`, keyed only on `shotUri`. A preview does not need the tier's resolution, and keying on `tier` would re-decode the image for no reason when the user flips a chip. I'll display it with a plain `Image` from `asImageBitmap()`, weighted to fill the column. The new branch must come first in the `if` chain. That way a retake from the overlay state, if that screen offers one, also goes through review instead of being hidden behind an existing photo. The tier chips stay visible during review. Changing the tier there only matters after acceptance, when `photo` is decoded from `photoUri` at the selected tier.

There are some edge cases. If the user cancels the camera, `taken` is false and nothing changes, the same as now. If `decodePhoto` returns null for a shot, then `shot` is null and the screen falls through to the usual branches while `shotUri` stays set. That is probably acceptable, but worth a look. Old cache files from discarded shots are not deleted. That also matches what happens today to replaced captures.

Nothing else in this file has to change beyond the two imports, `Image` and `asImageBitmap`. A test should pin down four things. After a successful capture, the overlay is not shown until the user accepts. Accepting makes the shot the try-on photo. Discarding leaves the previous `photoUri` and screen state untouched. A gallery pick should still go straight to the overlay.